The chat repository can only fetch a single session by id. Nothing lists every chat session, and nothing returns a session's messages. Callers need all sessions, newest first, and each session's plain messages oldest first, without its summaries, so they can show or process chat history in bulk.

ChatRepository currently wraps mChatSessionDao for one-session lookup by id, title updates and deletion. It has no way to enumerate sessions and no message read path. I'm adding two thin suspend pass-throughs. One goes to a new ChatSessionDao query that orders by latestTime DESC and then id DESC, so ties come out in a stable order. The other goes to mChatMessageDao.getMessagesBySessionId. I'm doing the same for stories in StoryRepository so the two read paths match.

I'm relying on getMessagesBySessionId already excluding summaries and returning messages oldest first, and the doc comment promises both. I still need to check that query's filter and ORDER BY before I trust the comment. A test should insert sessions with equal latestTime and check that the larger id comes first. It should also check that a session's messages come back in ascending order with summary rows left out, and that an empty table returns an empty list.